Favourites managed by SymbolManager can end up holding duplicate symbols. Removing a favourite sometimes leaves a copy behind, so it still shows as favourited. Also, if the server call that adds or removes a remote favourite throws, the background thread crashes instead of failing quietly. Saved favourite lists should contain each symbol at most once. A removed symbol should disappear entirely. A failed server sync should not bring anything down.

Each add/remove helper mutates the cached list, calls cache.distinct(), and then saves cache. distinct() returns a new list and leaves the receiver unchanged, so the result is thrown away and the duplicates are persisted. addLocalFav and addRemoteFav insert the symbol at index 0 without checking whether it is already present, so repeated adds pile up copies. remove(symbol) only drops the first match, which is why a removed favourite can survive. I will switch the removal to removeAll with an equality predicate and pass cache.distinct() into saveLocalFavs and saveRemoteFavs. Because distinct keeps the first occurrence, a re-added symbol stays at the front. The now-redundant bare distinct() calls can stay; they do no harm.

The remote helpers start a thread that calls rmFav or addFav and never waits for it. An exception there is uncaught on that thread, and on Android that probably kills the process. I will wrap each call in try/catch on Exception and ignore the failure. This matches the existing comment that the local cache changes whatever the server outcome. Tests should check that add-then-add saves one entry at index 0, and that remove clears every copy from a list that already holds duplicates.